The auth service code builds its Retrofit client and declares its return types through short single-letter names such as `d`, `g.a()`, `.a(...)` and `.b()`. Nobody can tell which call sets the module name, the converter, the call adapter or the URLs, or that the service returns an RxJava observable. The auth request should read in the same named style that the other network protocol classes are moving to, so it can be maintained and reviewed. Behaviour must not change.

Right now `AuthLiveApi` declares `submitAuth` and `requestFamilyAuth` as returning `d<KuqunNetResult>` from `rx`. `buildAuthService` chains `.a("KuqunappAuthentication")`, `.a(retrofit2.a.a.a_2.a())`, `.a(g.a())`, `.a(urls)`, `.a()`, `.b()` and `.a(AuthService.class)` on the builder from `RetrofitHelper.createBuilderWithParams`. I read this in the same order as the sibling protocol classes. The call with the string is the module name and `retrofit2.a.a.a_2.a()` is the Gson converter factory. `g.a()` is the RxJava call adapter factory and the second URL call sets the URLs. Then come prepare and build, and the final call creates the service. So `d` is `rx.Observable`. I'll switch to the readable names: `Observable`, `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory.create()`, `setModuleName`, `addConverterFactory`, `addCallAdapterFactory`, `setUrls`, `prepare`, `build` and `create`.

I'm doing this across all the protocol classes together and not only here, because the builder has to expose these method names for any caller to compile. `KuqunMySettingProtocol` used `setServiceName`, `setHosts` and `applyDefaults`, and those need the same renaming. Whoever calls `requestFamilyAuth` gets the same object under a clearer type, so its subscribers probably need no edit, though I should check them. The order of the calls has to stay the same: converter before adapter, and URLs before prepare. The simplest test is a compile plus one auth request. It should show the service builds, the Gson body parses into `KuqunNetResult`, and the Observable emits.